The score-task bridge ("myScoreTask") is meant to be present only while one of the app's own pages is open. When a page opens another site through a link, the bridge is taken out. But when the web view goes to another site by itself, say after the reader types in a page's search box, the client lets the load through untouched. The bridge from the app's page then stays on the outside site. This happens in both the home service web view and the link article page. The bridge should follow every page change, however it starts.

In HomeServiceWebViewActivity's shouldOverrideUrlLoading, the branch that returns false hands the load back to the web view without touching the bridge. The other branch calls view.loadUrl itself, and that path already goes through the base class's bridge handling, which is why a tapped outside link ends up without "myScoreTask". The load the web view makes by itself comes from an input box, where the hit-test result is EDIT_TEXT_TYPE, and it skips that step. LinkAndAdvDetailService's LinkNewsDetailActivity has the same kind of `return false` branch and the same gap.

The fix is small. Before returning false, call the existing exposeScoreTaskBridge(url), which adds the bridge for internal URLs and takes it out for others, leaving javascript: URLs alone. It is private in WebViewBaseActivity today, so it has to become protected. I could copy the StringUtils.isInternal check into each client, but then the rule would live in three places. Reusing the one method keeps the javascript: exception and the add/remove logic in one spot. For LinkNewsDetailActivity I still need to check that it reaches the method through WebViewBaseActivity; the call sits in its client, so it probably does.

The tests should pin down the real path. Set the shadow web view's hit-test result to EDIT_TEXT_TYPE, call shouldOverrideUrlLoading with an outside search URL, and assert that it returns false, so the web view loads it in place. Then assert that getJavascriptInterface("myScoreTask") is null. I'll add one test for the home service page and one for the link article page, and add an assertNull after the existing outside-link test too.